The profile fragment misbehaves in two ways. When its view is created a second time on the same instance, it tries to register with EventBus while it is already registered. When a voice recording fails to prepare, the fragment still thinks audio is playing, so the next tap tries to stop instead of play. Both should recover cleanly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time, but the matching unregister happens only in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, which is common with back stacks, register runs again on an already registered subscriber. EventBus probably throws in that case. I'll check isRegistered first and keep the existing registration. I won't move unregister into onDestroyView, because that would change when events arrive and is a bigger change than needed.

In playRecorder, isPlaying is set to true before the player is prepared. When prepare throws IOException, the catch block only prints the stack trace. The flag stays true and the new player is never released. In that catch I'll reset isPlaying to false, then release mediaPlayer and set it to null. The stop path should still get a look to confirm it tolerates a null mediaPlayer. A test should cover recreating the view without a crash, and a bad file URL leaving isPlaying false and mediaPlayer null.